On the quiz result screen, volume keys and other hardware keys do nothing, because the screen swallows every key press. Only Back should stay blocked, so players still leave through the home button. The cursors the screen opens should also be closed once they are read.

In SoalFinsih, onKeyDown returns true for every key code. That blocks Back, which is intended because btnHome is the way out, but it also blocks volume and any other key that should reach the default handling. My fix returns true only for KEYCODE_BACK and hands every other key to super.onKeyDown. Overriding onBackPressed is another option, but it would change where Back is intercepted, and it wouldn't match how the quiz screen and the main screen handle keys. Those two get the same treatment: Soal also consumes MENU, and MainActivity keeps its exit dialog on Back.

While I'm in this file, the Cursor from db.getUser(1) and the one from db.getQuis(1001) are never closed. I'll close each right after reading the column and before db.close(). A check should confirm three things: Back on this screen does nothing, volume keys still change the volume, and the kuis counter still goes up by one.